The Google Analytics helpers name their parameters "label" or "category" even though the value passed is used as the event action. That mismatch misleads anyone who reads or calls them. The parameters should be named after the analytics fields they actually fill, so tracking calls read correctly.

In SettingsFragment, sendGoogleAnalytics takes a parameter called label. A null value sends only a screen view. Otherwise it calls app.sendGoogleAnalytics with the screen name, the tap category string, this value, and null. Going by argument order, that value fills the event action, not the label, and the real label slot gets null. The same confusion appears in IndexSearchListDetailFragment, where the parameters are category and name even though they fill action and label. It also appears in IndexListDetailFragment, where a local variable holding the Japanese and foreign text is called category but is passed as the label.

I'm renaming the parameters and not reordering the arguments, because the values already reach the right positions and only the names are wrong. The comment near the screen-view call in SettingsFragment says "null label", so it needs updating too. Behaviour does not change. Null still means screen view only, and the same strings are sent in the same order. Because of that, a test would only need to confirm that a null action still produces a plain screen view and that a non-null action arrives as the event action with a null label.